ReloadErrorModel, the model behind the reload-on-error row, does not fit with the code around it. It refers to a function type, a unit type and helper calls under short, unclear names. Its callers now pass the standard Kotlin Function0<Unit> as the reload callback, so the model has to use the same standard Kotlin types and runtime checks as they do. Its behaviour must stay the same: the null check on the callback, equality, and the exact toString text.

Right now the model imports functions.Function0 and runtime.Unit. It checks the callback with intrinsics.Intrinsics.e, compares fields with intrinsics.Intrinsics.a, and builds the end of toString through t_2.a, which is imported from a package under androidx.recyclerview. What t_2.a does is unclear. From how it is called, it probably appends the boolean and the closing parenthesis and returns the finished string. The adapters that build this model now declare their retry listeners as kotlin.jvm.functions.Function0<kotlin.Unit>, so the constructor signature has to use that exact type or those calls will not line up.

I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so the model follows the same convention the sibling adapters and view holders are moving to. For toString I will not look for another shared helper. I will write the tail out with plain StringBuilder appends of reloadVisible and ')' and then call toString(). That drops the odd dependency on a recyclerview-package class and makes the output obvious to anyone reading it. The risk is that the old helper formatted things differently, so I need to confirm the text still ends in "isReloadVisible=" followed by true or false and then ")".

Equality stays the same. title and errorMessage are nullable Integers, and areEqual handles null on either side. The callback is still compared by equals, so two models with different lambdas are still unequal, as the existing comment says. Tests should check that a null callback is rejected with the "reloadClickCallback" name, that equal fields with the same callback instance give equal models, that a different lambda breaks equality, and the exact toString output. I also need to look at every other constructor and caller, including the five-argument call in AccountDetailsAdapter, to make sure they match the new types.